Three of the theme-creation job tests each repeat the same long setup by hand. That setup is: put one picture in the gallery, sign in as the reader, open Discover's 主题 tab, open the create screen, pick the picture through the crop screen, then fill in name and description and press 发布. The copies have already drifted; only one keeps the note that the crop screen closes itself. The tests should read as the story they tell. Separately, the admin test's check on the theme's member list should expect the 管理员 heading that sits above the members.

Today three tests in ThemeCreateJobTest each spell out the same steps. First, galleryHoldsOnePicture and signIn with the reader's credentials. Next, open the main intent, flip the pager to the 主题 page with setCurrentItem(2, false), settle, and click hot_theme_topic_default_create. Choosing the picture is another fixed run: click theme_pic, click the second child of frag_media_choose_list (the first is the date header), press menu_item_complete on whatever settle returns, and go back. Publishing sets the theme_name and theme_desc EditTexts to 老街小吃 and 巷子里的老味道 and clicks menu_item_public. The first test holds the grid in a local and explains two of its steps. The other two cast inline and drop the comments, so the copies already read differently.

I'll pull these into three private helpers next to the existing one at the bottom of the class. openCreate returns the create Activity, pickPicture chooses the gallery's picture, and publish takes the create Activity and fills in and posts the theme. This split follows where the tests actually vary. The admin test does work on the create screen between opening it and picking the picture, so one helper that opens, picks and publishes would not fit it. The max test needs server state planted before publishing. Splitting in three lets each test keep its own middle. publish takes the Activity rather than reading run.top(), because after the picker and crop screens the top should be the create screen again. Passing it in keeps that explicit. The comments on the gallery's layout and the crop screen closing itself go on the helpers, so every caller gets them.

One ordering changes. In aThemePastTheUsersMaxIsRefused the three 书单 themes for uid 1001 are currently added before the create screen opens. With openCreate they are added after it opens, before the picture is picked. That matches the test's own comment better: themes made elsewhere since the app read the user's count. The server should still refuse at publish time with 最多只能创建3个主题, and the screen must not finish. I still need to check that the create screen doesn't refuse up front, or pick up the count differently, once it is already open. If it does, the toast wait would time out and I'd know at once.

Nothing else in the tests changes. The first test still checks the create Activity's class, walks the tag list (新建标签, 旅行, 美食, 读书), and checks the picture uploaded from the gallery. The admin test still picks 山海行记, finishes the picker itself because Robolectric's Back skips finish(), and goes through the message centre.

The real behavioural expectation that moves is the end of the admin test. The member list opened from theme_user_num currently must end with 成员, 林间小读, 山海行记. The screen probably lists admins under a 管理员 heading, so the expected tail becomes 成员, 管理员, 林间小读, 山海行记. Since no app code changes alongside this, the heading should already be there. It's worth confirming that the heading sits where I think, between the title and the names, and that endsWith still pins the full tail.

The tests should keep pinning the same outcomes. In the first, the created theme with its picture and tag shows in the rank. In the second, a fourth theme is refused with the toast and the screen stays open. In the third, the invited admin accepts and then appears under the member list's admin heading. After the refactor I'll run all three to make sure the helpers reproduce the old navigation exactly, especially the settle and back calls around the crop screen.